The app module no longer builds against the updated base library. Several navigation and lifecycle hooks that AppActivity overrides now have different names in the base activity: the station and podcast entry points, the first-launch handler and the start-page factory. The call that resets user interests to an empty list also no longer accepts the short form it used. AppActivity needs to compile and behave as before. The station page should stay the start page, first launch should still set the onboarding flag, and an empty interest merge should keep the default discover list limits.

AppActivity overrides `showStationsRoot`, `showPodcastCategories`, `onHandleFirstTime2` and `createStartPage`. It resets interests in two places, the invalid-config branch and the `selectionDefaultUpdates` observer when data is ready, by calling `externalListRepository.mergeUserInterests2(emptyList())`. That call relies on the remaining parameters taking their defaults. The base library now uses other names for these hooks: `showStationDiscover`, `showPodcastDiscover`, `onHandleFirstTime` and `getDefaultPage`. So the old overrides point at nothing, and the base class would never call our station-page start page or our onboarding flag logic. The other fragments that move with this (the podcasts-of-favorites container, onboarding permission, ad-free stations) have the same kind of break: renamed listener callbacks and binding ids.

For the overrides I only rename them and keep the bodies. `showStationDiscover` still delegates to `showStations()`. `getDefaultPage` still returns `createStationPage()`. `onHandleFirstTime` still calls super first and then `preferences.setMightShowOnboarding(true)`. I won't add compatibility shims under the old names, because nothing calls them any more.

The interest merge is trickier. The short call with implied defaults no longer resolves here, so I route it through the defaults entry point nested in `HighlightRepository`. It takes the repository, the list, values for the two discover list limits, a bitmask and a trailing null. Mask 6 marks both limit parameters as defaulted, so the zeros I pass in their slots are placeholders and should be ignored. I'll leave a comment stating that, since a reader could easily take the zeros for real limits. The list needs an explicit `emptyList<Any>()` for type inference. Both call sites must change the same way. I should check what the trailing null means in the helper before relying on it.

Tests should pin three things. In both the invalid-config path and the ready-`selectionDefaultUpdates` path, the repository receives an empty list and keeps its default limits, not zero. The base activity actually calls the renamed hooks, with the station page as the default page. The first-launch handler sets the onboarding flag before the onboarding subscription delivers its first update.